The in-app billing helper keeps bookkeeping that does nothing useful. Once setup succeeds, subscriptions are always marked as supported, so the purchase flow's "subscriptions not available" check can never fire. Its error code exists only for that check. A separate in-progress flag also repeats what the current operation name already says. This dead and duplicated state makes the helper harder to read and lets two fields drift apart. Simplify it so behaviour stays the same: purchases, the not-set-up error, and the "another async operation is in progress" error all keep working as they do now.

Right now `subscriptionsSupported` starts false and is set to true in exactly one place, next to `setupDone = true` at the end of a successful setup. `launchPurchaseFlow` first returns `IABHELPER_NOT_READY` when setup is not done, and only then tests `subscriptionsSupported`. Whenever that second test runs, the flag is already true. The branch is unreachable, and `IABHELPER_SUBSCRIPTIONS_NOT_AVAILABLE` (-1009) exists only to feed it. I'll drop the flag, the branch and the constant. Before deleting the constant I still need to search the project for any reference to it or to -1009.

The async guard stores the same fact twice. `flagStartAsync` sets both `asyncOperation` and `asyncInProgress`. `flagEndAsync` resets both, with `asyncOperation` going back to the empty string it starts as. An empty name already means "idle", so I'll remove `asyncInProgress` and have `flagStartAsync` throw when `asyncOperation` is non-empty. The exception message does not change. I prefer this to keeping the boolean and dropping the name, because the name is needed for the message and the debug log anyway. There is one edge case: if a caller ever passed an empty operation name, the new guard would not block a second start. The call here uses "launchPurchaseFlow", but I should probably check every `flagStartAsync` call to confirm each passes a non-empty literal.

This is part of a wider tidy-up of the billing package, where `IabException` and `IabResult` also lose accessors. No other file should need to change for this part.

A test should confirm the following:
- Calling `flagStartAsync` twice without `flagEndAsync` throws `IllegalStateException`, and the message names both operations.
- A start after `flagEndAsync` succeeds.
- `launchPurchaseFlow` before setup still reports `IABHELPER_NOT_READY`.